Several `TrainingPlanRepository` methods have names that misdescribe what they do. `savePlan` actually ends the plan. `hasRelatedPlans` and `loadRelatedPlan` look for a favourite copy. `saveExpert` only counts an expert's plans. Callers read as if they persist data they don't. The names should say what the methods do, so the finish flow and the favourite marker are understandable.

In the documentation overview footer, when the plan has a non-zero start date, the code calls `planRepository.savePlan(trainingPlan, true)` before opening `DocumentationPlanFinishedFragment`. But `savePlan` just delegates to the DAO's `endPlan`, so the call site and its comment claim a save that never happens. The second parameter is named `editedAfterStart`, which doesn't fit a call that ends the plan either.

I'll rename the method to `endPlan` and the parameter to `endedByUser`. The behaviour stays the same: the overview still passes true, and the finished fragment's confirm button still passes false. Both call sites and their comments have to change. While I'm in the repository, I'll also rename these:
- `hasRelatedPlans` to `hasFavoriteCopy`, since it calls `findFavoriteMatches`
- `loadRelatedPlan` to `preloadFavoriteCopy`
- `saveExpert` to `countPlansByExpert`

The `relatedIndicator` local in the finished fragment becomes `favoriteIndicator`, and its comment changes to match. Callers of the other renamed methods probably live elsewhere and still need checking. This is a pure rename, so a test only needs to confirm that the finish button still ends a started plan before navigating, and still goes to `BrowseOverviewFragment` when the plan has no start date.